TypographyStyle registers a dedicated accessor class for each font property (family, size, bold, italic, outline, width and script). This duplicates code the other style containers are also moving away from. Those seven keys should use the project's shared accessor types. Every property name must keep working exactly as before.

Right now `registerProperties` maps "font-family", "font-size", "font-bold", "font-italic", "font-outline", "font-width" and "font-script" to their own classes, from `TypographyFontFamilyAccessor` through `FontScriptAccessor`. Each is constructed with `this`. I'm switching these seven to the shared accessor types: `NameAccessor2`, `OpacityAccessor`, `FlagAccessor`, `CountAccessor`, `DepthAccessor`, `ScaleAccessor` and `ElevationAccessor`. BoxStyle is getting the same treatment for its rotation, opacity, page and flag keys. The key strings stay as they are, so callers that look up setters by name are unaffected. "ref-name", "name", "font-initial", "font-rotate" and "base-line" keep their current accessors.

Some pairings have unclear names, such as font-size on `OpacityAccessor` or font-italic on `CountAccessor`. I still need to confirm each shared type parses and stores the value kind its key expects, and that it writes the right field on a TypographyStyle. I also need to check whether the old font accessor classes become unused. A test should round-trip a set and get through every one of the seven keys and check that the value lands on the intended property.